Two item bugs need fixing. Using a loot bag sometimes gives nothing at all, because a very high roll falls outside every reward band; every use should grant a reward and show its title. The super breaker's area break should leave unbreakable blocks such as bedrock in place rather than clearing them with the surrounding stone.

The loot bag test currently skips itself when no title appears, on the note that a roll at or above 0.99951 gives nothing. That means the reward thresholds do not reach 1.0, so a top-end roll matches no branch and the bag is consumed for nothing. I'd rather make the last reward band open-ended, or make the cutoffs add up to cover the whole range, than add a separate fallback reward. Then the assumption can be dropped and the test can assert the "🎁 LOOT BAG" title without any escape hatch.

For the super breaker, the area break probably removes every block around the target without checking whether it can be broken. Checking each neighbour's hardness, and skipping unbreakable ones like bedrock, fits better than a hard-coded bedrock check, since it also covers other unbreakable blocks. The new test places stone at 0,65,3 and bedrock at 1,65,3, breaks the stone with the breaker held, and asserts that only the bedrock position is left in the level.